The navigation lambdas in app.navigation are typed against the in-house app.compose wrappers ItemsState and ComposeContext, not the real Compose runtime types. They do not line up with what the Compose runtime actually passes and expects. The route state holders and the composer parameter should use the standard Compose runtime state and composer types throughout the navigation code, so the graph interoperates with Compose directly.

In ComposableWithFlag, the $routeState field and the constructor parameter are declared as ItemsState, and invoke casts its third argument to ComposeContext. The sibling lambdas ScreenContent2, RouteComposable and NavGraphContent2 are being moved to androidx.compose.runtime.MutableState and Composer. So this class has to move with them. Otherwise callers that now hold a MutableState could not construct it, and the cast of obj3 would no longer match the composer handed in. The change here is just the two imports, the field type, the constructor signature and the local cast. The isLoggedIn flag and the checkNotNullParameter calls do not change.

In the sibling files, the skip check moves from isSkipping/skipGroup to getSkipping/skipToGroupEnd. Any such call in the rest of this file's body needs the same rename, and I still need to check that. Converting a class at a time would leave mismatched constructor types between classes, so I am doing the whole package together. A test should build the nav graph, compose each route, and confirm that reading $routeState.getValue() still yields the expected values.